The highlighting routine in ILPSearchItem, which builds the HTML paragraph for a matching sentence, uses placeholder local names such as remainderDunno and wrapperDunno. These names say nothing about what the variables hold, so the scanning loop is hard to follow and easy to break when someone edits it. Please give these locals names that describe their role: the text before a match, and the unconsumed tail of the sentence. Behaviour and output must not change.

The method starts a paragraph in resultBuffer and walks matchingSentenceInPlainText with an NSScanner. On each pass it first tries scanString_intoString for getSearchText() at the current location. If that fails, it calls scanUpToString_intoString to collect the text up to the next occurrence and then scans the match itself. For each hit it appends the leading text when that text is non-null, wraps the match in a pResultMatch span, and sets the remainder to the substring from scanLocation(). After the loop the remainder is appended and the paragraph is closed.

The two "Dunno" names hide this. wrapperDunno holds the slice scanned up to the match, so I rename it textBeforeMatch. remainderDunno is the not-yet-highlighted tail, so plain remainder fits. I leave wrapper as it is, because next to textBeforeMatch it clearly holds the match. This is a rename of method-local variables only, so nothing outside the method is affected.

Because no logic changes, the edge cases behave exactly as before. These are a match at the very start, which leaves textBeforeMatch null and guarded, and a sentence with no match at all. A useful test checks the exact HTML output for three inputs: a sentence with a leading match, a sentence with several matches and trailing text, and a sentence with no match.